The PK winner dialog's code does not compile against the current helper and image-loading APIs. The screen-height helper no longer takes a context, and the image request chain uses methods named b and a that are unclear. The winner's avatar and the full-screen animation should show up again as before.

PkWinnerView sizes the SVGA view from the screen width and height. It calls DensityUtils.getScreenHeight(context), but that helper is now probably a no-argument call, so the call is out of step with it. In show() the dialog is displayed first, and then the avatar is loaded with ImageLoader.with(context).b(avatar).a(userAvatar). The names b and a are unclear and do not match the RequestManager calls used elsewhere. BroadcastDispatcher has the same pattern and gets the same fix, and the two rank adapters near it are given a Glide RequestManager from ImageLoader.with(context) in new constructors.

I'll switch to getScreenHeight() with no argument and use load(avatar).into(userAvatar). That gives the same fetch-and-bind behaviour through the normal Glide chain, so I don't need a wrapper. getScreenWidth still takes a context, so I leave that call alone. The 9:16 stretch logic stays the same. A check should confirm that the SVGA view's width and height still cover the screen at 9:16, and that the avatar loads after super.show().